On the login screen, tapping "忘记密码" does nothing, so a user who has forgotten their password has no way back into their account. Tapping it should open a password-recovery screen titled "找回密码". There the user enters their phone number, the picture code, the SMS code and a new password. A wrong SMS code should show the server's message and keep the screen open. A correct one should reset the password on the server, show the server's message, and return the user to login so they can sign in with the new password.

Right now the forget-password tap on the login screen is an empty handler. RegisterActivity already has almost everything a reset form needs: phone, picture code, SMS code and password fields, plus the get-code flow. Registration itself goes through registerApi, which posts to APP_Register. Rather than build a new screen, I'll open RegisterActivity from login with a boolean extra named "zhaohui" and branch on it in two places. A separate activity would mean duplicating the layout, the picture-code refresh and the SMS timer.

In the view setup, when the extra is set I retitle tv_registerTitle to "找回密码" and relabel tv_register to "确定". I also hide ll_agreement, because agreeing to the terms makes no sense for a reset. Hiding it isn't enough on its own, though. The registration path probably checks chckBox before submitting, so I have to set it checked as well, or the user gets stuck on a check they cannot see. In registerApi I return early into a new zhaohuiApi call, which means the existing field validation still runs before either request. That call posts phone, code and password to APP_zhaohui_pass, an endpoint I still need to confirm or add in BaseNetWorkAllApi. It sends with accessToken and timeStamp, and hides loading on both error and success. It finishes the activity only when the returned code is 0, and shows the server's msg as a toast whether or not the code is 0. That way a wrong code leaves the form filled in and the user can retry.

The test should open the reset screen from login and assert the title. It should then request an SMS code and submit a wrong code, expecting the "验证码错误" toast and the activity still open. Next it submits the real code and expects the screen to finish with "密码修改成功". Finally it confirms against the backend that the new password logs in and the old one is rejected.